The key provider factory for CancelCreateAccountDialogViewModel still hands out its key as a String. The view-model key modules across the app now produce a boolean. This factory has to match, or it no longer fits its module and the build breaks.

Right now `CancelCreateAccountDialogViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider<String>`. Its static `provide()` reads the key from `CancelCreateAccountDialogViewModel_HiltModules.KeyModule.provide()` into a String. It runs that value through `Okio.checkNotNullFromProvides` and returns it, and `get()` delegates to it. The key module is probably switching to a boolean-valued key. The sibling factories (Billing, Signup, LoginSso, RecoverySMS and others) are all moving the same way, so assigning its result to a String would stop compiling.

I'll keep the class shape and only retype it. The static `provide()` returns a primitive `boolean`, so existing static callers get an unboxed value. The interface method `get()` returns `Boolean`, as `Provider<Boolean>` requires, and gets it by autoboxing. The not-null check stays. With a primitive it is boxed and can never fail, but it is harmless, and it keeps this factory in line with the others. Anything that injects this key as a String still needs a look. A test should confirm that `get()` and `provide()` return the same value as `KeyModule.provide()`.